On the classify list screen, a failed network request leaves the pull-to-refresh spinner and the "load more" footer stuck forever. Opening the category or area filter popup before its data has loaded crashes the app. Repeated location lookups can also stack up clients. The screen should recover from request failures, keep the filter popups from crashing when their data is missing, and not leak location listeners.

In the Volley error listener, the code only prints the error and logs it. So `pull_refresh` keeps spinning and `classify_listview` never gets told the load-more attempt ended. I'll call `setRefreshing(false)` and `notifyMoreFinish(false)` there, passing false to signal that no more data arrived. That mirrors what the success path probably does. `getCity` builds a new `LocationClient` and registers `mListener` each time it runs. Calling `stopListener()` first tears down any earlier client, so repeated calls don't pile up. I should check that `stopListener` tolerates a null `mLocationClient` on the first call.

In `showPopupWindow`, case 1 dereferences `getOffLineCategoryCityListAll.getResult()` and case 2 uses `areaCity`. Either can be null if its request failed or hasn't finished. Case 1 needs a guard that fires `postCategory()` again and dismisses the popup. For the area list, I only dismiss, since its fetch path probably sits elsewhere. The popup's contentView is already inflated at that point, so I call `onDismiss()` to reset the tab state before returning. Tests should cover two things: a forced request error clears both loading indicators, and tapping either filter with null data neither crashes nor leaves a popup open.